The project-wide move of helpers to Kotlin extension style leaves this companion object calling `asBytes(uuid)` as a plain function. That call style no longer fits how UUID-to-bytes conversion is exposed. The namespace derivation should read in extension style while producing the same bytes as before.

The companion object builds the namespace byte array used for account UUID generation. It converts the fixed UUID 6ba7b811-9dad-11d1-80b4-00c04fd430c8 to bytes, appends "HiveSDK" as bytes, and runs `UUID.nameUUIDFromBytes` on the result. It then converts that UUID to bytes again, calling `asBytes(...)` as a free function on both sides. Elsewhere, utilities such as StringUtil's base64 and hex helpers are being called as receiver extensions. The UUID conversion should probably follow the same pattern, but I still need to confirm where `asBytes` is declared and that an extension form on UUID exists.

I am only changing the call form, so the input bytes, their order and the concatenation stay as they are. The resulting namespace must be byte-for-byte identical, because any drift would change every generated account UUID. serialVersionUID stays untouched. A test should pin the exact namespace bytes, or a known account UUID derived from them, so a regression shows up.